Keyboard show/hide and keyboard-visibility checks are currently called through `UiUtils2` in many UI classes, including the PC browser activity, dialogs, find-in-page and search URL bars. These calls should all go through the single `UiUtils` helper, so the codebase has one place for keyboard handling. Keyboard behaviour itself must not change.

In this activity, `dispatchTouchEvent` clears focus on `urlBarView` when a touch lands outside it and then calls `UiUtils2.hideKeyboardForView`. The focus path requests focus on `urlBar` and calls `UiUtils2.showKeyboard` only when `UiUtils2.isKeyboardShowing(this, urlBar)` returns false. The need is consolidation: the same three keyboard calls are spread across many callers through `UiUtils2`. The dialogs, the offline and custom-tab find-in-page code, the shortcut search view model and `SearchPageUrlBar` all use them, and they should go through `UiUtils`. I keep every call site's logic exactly as it is, including the guard that checks whether the keyboard is showing before it shows it, and I only swap the class the static calls go through. I also change the import.

The switch is only correct if `UiUtils` has `hideKeyboardForView(View)`, `showKeyboard(View)` and `isKeyboardShowing(Context, View)` with the same semantics. I still need to check that. Every other remaining `UiUtils2` caller has to move at the same time, or the build breaks wherever the helper goes away. Tests should pin down two things. Touching outside a focused URL bar clears focus and hides the keyboard. Focusing the URL bar shows the keyboard only when it is not already visible.